A pass-through push message whose JSON has no nested `content` (for example a custom content of just an action id) crashes the text-message handler in the push receiver. It should be quietly ignored and announce nothing. Such payloads can arrive from the push service, and one of them should not take the app down. The debug log also prints the word "text" instead of the received message, which makes these cases hard to diagnose.

In `onTextMessage` the receiver takes the custom content, or the plain message content when the custom content is empty, and parses it as a `PushBackBean`. Unless the raw string contains "data", it then parses that bean's `content` as a `CreditPushBean` and posts code 58 or 55. When the outer JSON has no `content` field, `getContent()` is probably null. Gson then probably hands back null for the `CreditPushBean`, and `getAction_id()` throws. The outer parse can also come back null, for instance when both strings are empty, so `pushBackBean.getContent()` is not safe either. Separately, `Logs.e("text")` logs a literal and never shows the built `text` string.

I'll add null checks at the two dereferences rather than wrap the method in a try/catch. A catch would also hide real parse errors. It is also unclear what else in the method might run after the crash point, so keeping the existing flow avoids changing that. The "data" branch keeps the same condition. The new test sends an empty `content` with custom content `{"action_id":"60"}` and asserts that nothing is announced. That pins down both the lack of a crash and the lack of a 55 or 58 post.